When the PerimeterX captcha analytics event is logged, endpoints on the bare app domain (no subdomain in front) keep their full https URL in the item category instead of being reduced to the request path. Every endpoint should log only its path.

Today the captcha handler builds a Firebase bundle and puts the endpoint into ITEM_CATEGORY after a replaceAll. That replaceAll is meant to cut away the https scheme and everything up to the app domain's trailing slash. The pattern requires at least one character between the scheme and the domain name. That works for subdomain hosts. When the request goes straight to the bare domain, nothing sits between the scheme and the domain name, so the pattern never matches and the whole URL is logged. The comment above the call already states the intent: only the path should remain.

The smallest fix is to allow zero characters in that gap, so both the bare domain and any subdomain match. I am leaving the rest of the pattern and the bundle keys alone. Endpoints that do not belong to the app domain still fall through unchanged, as they do now. A test should pin down three cases: a bare-domain URL reduces to its path, a subdomain URL still reduces to its path, and an unrelated URL comes through untouched.